The DFU config object that the OTA screens fill in has methods whose names give no hint of what they do. Calls like x(), s0(path), K0(bytes), b(1), f0(1), a(1), e0(1), l0(1) and I0(256) force anyone reading the headset, HID, GATT or USB screens to guess or trace what each call sets. Comments have to explain them, as in "applied only when x() returns 0". The common accessors should have names that say what they set or read, with identical behaviour on every screen. That keeps the setup code reviewable and cuts the risk of wiring a setting to the wrong call.

Today the headset OTA activity builds its DFU config through calls whose meaning only shows up from context. It reads the work mode with x() when building the file request, when labelling the work-mode row, and when deciding whether to apply the phy type. It stores the chosen path with s0() only after the file passes every check. It sets the encryption key with K0() only when the key is non-empty. It toggles the auto-active and handover bits through b/f0 and a/e0 pairs. It fixes the protocol type and file indicator with l0(1) and I0(256), and it takes the channel type from q(). The comments have to carry the meaning, and the one about the phy type literally says "when x() returns 0".

The root problem is naming, not logic. The same opaque calls repeat in the HID, GATT and USB GATT screens, so one unclear name hurts readability everywhere. The fix is to give the config accessors descriptive names: work mode, file path, key, service UUID, address, protocol type, file indicator, content-type mask, connection mode and connection parameters. The flag calls become add and clear pairs for the main flags and the extra flags. I rename them at the source, on the config class, and update every caller, so nothing can still reach the old names.

The codebase suggests another route: Kotlin extension functions, or small local helpers in the base activity, that wrap the cryptic calls. I prefer renaming the methods themselves. Wrappers would leave two names for each operation, would not help the Java caller in the USB base activity as cleanly, and would keep the unclear names visible to anyone reading the config class. The getters follow the bean convention, getWorkMode() and getConnectionMode(), so the Kotlin callers can read them as the workMode and connectionMode properties, while Java calls getWorkMode() directly.

Behaviour must not move at all. The if/else pairs for each flag stay paired, so every start still sets a bit one way or the other. The empty-key guard still skips setting the key, so an earlier key stays in place. The path is still written only after validation. The phy type, and in the USB screen the last mode, are still applied only when the work mode is 0. I reword those comments so they no longer mention x(). The Builder's own setWorkMode on DfuFileRequest is a separate API and stays as it is; only its argument changes. I leave k0, h0, B0, Q0, x0, o0, m0, r0 and t0 alone for now. Their meaning is less certain, and guessing a wrong name would be worse than leaving an unclear one.

Other files have to follow. The HID, GATT and USB GATT activities use the same calls: E0 for the service UUID, g0 for the address, q0 for the content-type mask, F0 in applyWorkMode, and p0 for connection parameters. Any further users of the config class need a search across the project, so the build has no leftover references.

A test should pin down that each renamed setter writes the same field the old one did. It should check that addFlags followed by clearFlags on a bit leaves it cleared, and that the extra-flag pair behaves the same way independently of the main flags. It should check that getWorkMode reflects setWorkMode, that an empty key leaves a previously set key untouched, and that the phy type is applied only when the work mode is 0.